ContestListFragment still refers to the navigation states it posts on EventBus through an `.INSTANCE` member, for example `NavigationState.CancelledState.INSTANCE`. This probably no longer compiles against the current `NavigationState`, whose states other screens such as MatchDetailAct post directly. The fragment should build again and post the same states as other screens, so navigation subscribers keep getting the cancelled, success, loading and closed events.

The fragment posts four navigation states on the default EventBus, each through `.INSTANCE`. After a profile loads it posts the cancelled state. After a contest join succeeds it posts the success state. After the joined-league list updates it posts loading and then closed. MatchDetailAct already posts `NavigationState.CancelledState` with no suffix, so `NavigationState` is probably a Kotlin type whose states are singleton objects. Kotlin code refers to such an object by its name, so `.INSTANCE` is likely an unresolved reference here. The fix is to refer to each state object directly. I'm not adding a wrapper or factory, because the rest of the code already uses the bare object.

The behaviour has to stay the same. EventBus delivers by the runtime class of the posted event. The same singleton instance is posted, so every subscriber keeps matching. The loading-then-closed order in the joined-league path has to be kept. I still need to search for other `.INSTANCE` uses of `NavigationState` in Kotlin files and fix them the same way. Any Java callers should keep `.INSTANCE`. A test should register a subscriber and check that each path delivers the expected state, and that loading arrives before closed.